Tapping certain buttons opens the same screen more than once. In the main menu, one tap on the pool button asks for the same activity three times. Other handlers across the app do the same. Depending on each activity's launch mode, users can get stacked duplicate screens and have to press Back repeatedly. Each tap should open its target screen exactly once.

In MainMenuActivity, the pool button's click handler calls startActivity for NltlggdrvynwdyxmcfuvfppwemActivity again through dumpJarIntent and launchAppIntent. The existing comments say these are the second and third starts in one click. The connect-area handler also starts IgnzkpmurwqfecxqqActivity through pgpJdkIntent. That is probably a repeat of an earlier launch in the same handler, but I still need to confirm it. None of these intents carry flags, so whether duplicates stack depends on each target's manifest launch mode. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch modes. That would still send redundant intents, route them to onNewIntent, and spread the fix into configuration. Dropping the extra startActivity calls is simpler and doesn't depend on launch mode. The first launch, the database work, the tmpDir file object and the rotation animation stay as they are.

The same pattern exists in MainActivity2 through MainActivity4, NavigationActivity and TapActionsActivity, so I'm fixing those too. Where a comment mentions a "second launch", I'll reword it so it no longer describes a call that doesn't happen. The intent objects end up built but never sent, which is harmless. A test should click each affected button once and check that exactly one instance of the target activity is on the back stack.